The dimension-only ore check in EmberStoneOreBlock stores the world's dimension key in a local called `dimensionType`. That name is misleading, because the value is the dimension itself, not its type. Rename it so the check reads correctly and matches the same check in the other Terridus feature blocks.

In `func_241855_a`, the generator asks the world (via `func_201672_e()`) for its key through `func_234923_W_()`. It compares that key to the `terridus:terridus` key built with `RegistryKey.func_240903_a_` on `Registry.field_239699_ae_`, and returns false if they differ. The local holding the key is called `dimensionType`, but it holds the world's dimension key, not a dimension type. A reader could easily confuse the two kinds of key. The behaviour is fine; only the name is wrong.

I rename the local to `dimension` and update its one use in the comparison. The raw `RegistryKey` declaration stays as it is, so the types and the comparison are unchanged. I considered extracting a shared helper for this check. I'm keeping it a plain rename instead, because the same block appears in DuskStoneBlock and BlazingBlossomBlock and a rename there is cheap and consistent.

Nothing functional changes, so no new test is needed. At most, I'd confirm that ember stone still generates only in the Terridus dimension.